In GroupActivity, when a file is shared to a group (chooseType 2), the conversation snapshot tags the conversation type with a bare 4. ShareUtils and ChooseContactActivity test these same type values with their own bare 3, 4 and 5. Nothing ties these values to one definition. If they drift apart, shares go to the wrong kind of conversation. The type should come from the shared conversation-type definition.

When chooseType is 2, GroupActivity builds a snap map with the group id and a type of 4, then passes it to ShareUtils.getInstance. ShareUtils reads that type to decide between a C2C and a Group TIMConversation and how to build toId. It checks only whether the type equals the C2C value, and anything else counts as a group. ChooseContactActivity compares against 3, 4 and 5 for C2C chat, common group and class message. All of these sites must agree on the same numbers, and nothing enforces it.

I'll take the values from ConversationListBean instead: COMMON_GROUP_TYPE here, and C2C_CHAT_TYPE, COMMON_GROUP_TYPE and CLASS_MESSAGE_TYPE at the comparison sites in the other two classes. This keeps producers and consumers on one definition. The constant has to equal 4, or the existing behaviour changes. Otherwise this is only a refactor. A test should check that a group share from this screen still takes the Group branch in ShareUtils and uses the plain group id as toId, without the platform code prefix.